The "主页" tab of a user's personal page (ClubMineActivity) should list the roles that user has made public, in a two-column grid, paged ten at a time. Today it uses a different roles endpoint, so visitors do not see that user's public roles.

ClubMineRolesFragment loads its grid through Request.getRobotHomeList(userId, page, pageSize). Its header comment says this calls /mini/digital/people-index. That endpoint probably serves a home or recommended list rather than the roles a given user has published. The tab is meant to show one person's public roles, so the fragment should call Request.getRobotList with the same userId, page and mPageSize. The comment should then name /mini/digital/people-sys. I still need to check that getRobotList takes those named parameters and returns items that RoleAdapter can bind, so that clicking a role still opens its role page.

I keep the error handling as it is. On error the fragment finishes refresh and load-more and shows the empty state when the adapter has no data. The paging size stays mPageSize. A test should open the page for a user with public roles and check that they appear. It should also check that page two loads more, and that a user with no roles gets the empty view.